The order screen's bottom pull-up panel is driven through methods and listener callbacks whose names say nothing: calls like `OooOOOo()`, `OooOOo()` and `OooOo0O()`. The listener overrides are `OooO00o` and `OooO0OO`, and the dialog's fragment commit has an equally opaque name. Nobody reading this activity can tell which call opens the panel, which closes it, or which callback reports scroll progress. The same problem runs through the sibling order activities and the city picker. The panel API and its callbacks should have names that state their intent, and every caller should use them. Behaviour must stay exactly as it is.

Today this activity controls `pullUpLayout` in several places. The case 4 message handler collapses it. The method that sets the minimum offset expands it at the end. Both order-submit paths expand it before showing the `selector_item_type` toast when `itemType` is empty. The `iv_upordwon` click flips it. The scroll listener implements three callbacks: one takes an int and does nothing here. One takes a float and maps progress onto the title background alpha. One takes a `Status` and re-fits the route depending on whether the panel is `CLOSED`. The item-type dialog is added in a fragment transaction whose final call is also unnamed. Every one of these names is unclear, so the only way to learn what a call does is to open the layout class.

I want to fix this at the source by renaming the layout's methods and the `OnScrollChangedListener` interface methods. Adding readable wrappers beside the old names would leave two names for one action. Comments at each call site would drift out of date. A rename also means the compiler finds every caller.

Renaming an interface method breaks every implementer at once. So `CarOrderActivity2`, `CarOrderActivity230316` and `SelectCityActivity` have to move in the same step. That includes the `SearchView` listener and the refresh-layout toggles there. The layout class and any other users still need a look.

Two names need care. `SelectCityActivity` uses a different open call from the one here, probably an animated scroll rather than an immediate jump. The two must stay distinct rather than being merged into one name. For the fragment commit, I need to confirm the unnamed call really is the variant that allows state loss and not a plain commit. The dialog is added from a delayed handler message, and that could run after the activity's state is saved. Choosing the wrong one would change crash behaviour.

A test should pin down that behaviour is unchanged:
- Tapping `iv_upordwon` toggles the panel.
- An empty item type opens the panel and shows the toast.
- Reaching `CLOSED` versus opened re-fits the route with the different bottom padding.
- A progress of 0.5 still yields alpha 105.

A project-wide build should also show that no reference to the old names remains.